The pre-draft repository methods expose result types that no longer line up with the data they carry. Several wrap a nullable payload (for example `Resource<BaseModel?>`) or a list of nullable elements (for example `List<ImportRankingModel?>`). The sibling repositories for rank-em and funds have the same mismatch. Observers end up writing redundant null handling around every element and payload, and the declared types drift from what the remote data layer produces. The wanted outcome is that these public methods advertise non-null payload and element types, so callers observe plain, consistent types everywhere.

Right now each affected method in PreDraftRepository builds a MediatorLiveData whose type argument has extra nullability baked in. The ranking save, the import-existing save, the multi-swap update and the move-players call all use `Resource<BaseModel?>`. The import ranking list, the fpts filter list and the swapped-players list use lists with nullable elements such as `List<SwapPlayersDataModel?>`. Each method posts a LOADING resource with null data and message "Loading". If the relevant service field is null it posts an ERROR with null data and "Error" and returns early. Otherwise it hands off to remoteDataModule.

The problem is that the nullability sits in the wrong place. Resource already accepts null as its data argument, because LOADING and ERROR are constructed with null here. So making the type argument itself nullable adds a second, redundant layer. MediatorLiveData is invariant in its type parameter, so `MediatorLiveData<Resource<BaseModel?>>` and `MediatorLiveData<Resource<BaseModel>>` are not interchangeable. Whatever remoteDataModule fills these with has to match exactly. A neighbouring callback now reads Kotlin-style properties such as `dataObject`, `msg` and `type_value` rather than getter calls. That suggests the model and data-source layer now speaks in non-null Kotlin types, so these repository signatures are probably the ones that no longer agree.

I am going to strip the extra `?` from every type argument and leave Resource's own data slot as the place where absence is expressed. I could instead keep the nullable arguments and add casts or wrapper conversions at the hand-off to remoteDataModule. That would spread unchecked casts through every method and preserve the very double-nullability that makes observers noisy. The same mechanical change applies across RankEmRepository's save and reserve methods, and across FundsRepository's ticket, pending-cashout, cancel-cashout, account-history, txn-filter and add-funds methods. In the funds list methods the outer `List<...>?` becomes `List<...>`. Keeping the repositories uniform matters more than minimising the edit.

There are some edge cases. A successful response whose body carries no data is still representable, because Resource's data can be null. So "success with null payload" does not disappear. It just moves to one place. The LOADING and ERROR postings keep passing null and keep their "Loading" and "Error" messages. The early-return guards on apiService_one and apiService_two stay as they are. The doc comments above these methods still say elements "may be null" or that the payload "is BaseModel?". Those need a look so they do not contradict the new signatures.

Every observer of these methods needs checking. That probably means view models and fragments for pre-draft ranking, swaps, move players, rank-em and funds. Their declared LiveData or Observer types must be updated to the non-null forms or they will not compile. Safe-call chains on list elements will turn into redundant-null-check warnings and can be simplified. The remoteDataModule methods these repositories delegate to also need to agree on the same non-null type arguments, since the LiveData is passed through directly.

A test should pin down that each method, when its service is unavailable, emits LOADING with null data followed by ERROR with null data and message "Error". It should also pin down that the returned LiveData can be observed as the non-null type without casts. For one list method, such as getSwappedPlayersData, a test that feeds a successful list through the data source and asserts that the observer receives the same non-null elements would guard against the types drifting again.